In DeviceInfoUtil, the code that builds the "deviceInfo" array calls every per-device entry `jsonObject1`. That name says nothing, and it looks too much like the outer `jsonObject` it sits next to, so the method is harder to read and easier to get wrong. Please give these entries a clear, descriptive name. The JSON produced must stay exactly the same.

The method builds up to four entries, one each for `simId`, `masterDeviceId`, `vehicleDeviceId` and `lightDeviceId`. An entry is added only when `TextUtils.isEmpty` is false for that id. Each entry is a new JSONObject with "deviceType" set to "0", "6", "8" or "9" and "deviceID" set to the id, and it is appended to `jsonArray`. The array is then put under "deviceInfo" on the outer `jsonObject`. The trouble is naming only. `jsonObject1` reads like a numbered sibling of `jsonObject`, so a reader can mix them up and put a key on the wrong object. I'll rename it to `device` in all four blocks. Each block declares its own variable inside its own `if` scope, so the same name in each does not conflict.

The four blocks are nearly identical, and a helper that takes the type and id would be the obvious cleanup. I'm keeping this to a rename so that behaviour stays easy to verify; pulling out a helper can be a separate step. The empty checks, type codes, key names and insertion order stay as they are, so the output is unchanged. A test should pin this down: with all four ids set it should expect four entries in the order 0, 6, 8, 9, and with some ids empty it should expect those entries to be missing.